In the track info dialog of Audio141985, the OK-button and cancel listeners name their DialogInterface parameter "dialog1". This reads poorly next to the field "dialog" that the builder result is assigned to. The parameters should get descriptive names so the listeners are easier to read, and behavior should stay exactly the same.

The dialog built for R.string.track_info_dialog_title gets a positive-button OnClickListener and an OnCancelListener. Both take a DialogInterface parameter called dialog1, and both only reset showingTrackInfo to false. The numbered suffix says nothing. It exists only to avoid clashing with the enclosing dialog variable. I'm renaming the parameter to dialogInterface in both callbacks. That matches the declared type, still avoids shadowing dialog, and fits the other player activities, where names like item2, playlist2 and arg0 are being replaced with meaningful ones.

Neither listener body reads the parameter, so the rename can't change what happens on OK or cancel. I should still check that dialogInterface doesn't shadow another variable in that scope. No test is really needed. At most, one that opens the track info dialog, dismisses it through OK and then through cancel, and checks that showingTrackInfo ends up false each time.